The streamer adapters' constructors and card/settings setters are changing: the click listener, the call-rate flag and the card-mode switch all get new names, so the top-rated home tab no longer compiles against them. It needs updating to match. The tab's data handlers (streamer lists, online status, banners, titles, random call, highlighted game, language refresh) and the state they use also need to be reachable from other code in the same module, not only from inside the fragment. That is how the favourites and streamer-list tabs are being handled, so the home tabs stay consistent and can be driven and checked from outside.

The top-rated fragment builds one OnlineStreamerAdapter for the grid and three PremiumStreamerOnHomeScreenAdapter instances for the premium, my-language and low-rate rows. Each is passed a listener named `listener`, `isVip`, and the call-rate flag as `hideCallRate`. When random-call cards arrive, randomCallFlow switches the grid adapter to card mode through `setForCard(true)`. The adapter classes are changing: the listener parameter becomes `itemClickListener`, the flag becomes `hideStreamerCallRate`, and card mode becomes a settable `forCard` property. These call sites have to follow, or the module won't compile. The value passed stays the fragment's own `hideStreamerCallRate`, so nothing changes for users.

The second need is reach. Everything that reacts to view-model data is private: add, addPremiumStreamer, addMyLanguageStreamer, addLowRateStreamer, updateOnlineStatus, showBannerImages, setLowRateTvTitle, setLanguageTextTitles, handleRandomCallBtn, handleHighlightedGameVisibility, randomCallFlow, updateLanguageList. So are `binding`, `viewModel`, `adapter`, `userLevel`, `showHighlightedGames` and `showLowRates`. The favourites and streamer-list fragments are being opened the same way, so code in the module can drive these handlers and check their effects without reflection. I'll make exactly those members internal and leave the rest private: the slider job, the verify sheet, hideCallRate, firstRechargeDone and the result launchers stay private.

Internal is the smallest widening that works inside one module without making these public API. The other option would be routing everything through new public methods or the view model, but that means more code and changes the fragment's shape. Changing only the modifier keeps every body exactly as it is.

Widening access makes the lifetime rules matter more. `binding` still throws outside the window between onCreateView and view destruction. `_binding` stays private here, and the code that can run late, like updateLanguageList, already uses `_binding` with safe calls. Anything calling handleRandomCallBtn, setLowRateTvTitle or showBannerImages from outside has to do it while the view exists. `adapter` is a lateinit, and add, updateOnlineStatus and randomCallFlow guard it with `::adapter.isInitialized`. That guard probably only compiles inside the declaring class, so outside callers should go through these functions rather than touch `adapter` before setup. The three row adapters are nullable and use safe calls, so calling them early is a no-op.

randomCallFlow keeps its behaviour. In payment-app mode it returns before touching anything, so card mode is never set. Otherwise it sets `forCard = true` once the adapter exists, even for an empty card list. The new property assignment has to keep that. The other fragments and any further users of these adapters need the same renames, including NewStreamersListFragment, whose old `forCard`/`freeAudioCall` names now map to `isVip`/`hideStreamerCallRate`. I still need to search the project for any other construction sites or setter calls that would break.

A test should check three things. Calling randomCallFlow outside payment-app mode leaves the grid adapter in card mode, even with no cards, and in payment-app mode it does not. The add and status handlers do nothing rather than crash when called before the adapters exist. updateLanguageList hides the my-language row, clears its adapter and resets `lastPageMyLanguageStreamer` on the view model. It would also be worth confirming that the adapters receive `hideStreamerCallRate` as passed, so rates stay hidden where they were before.